During a nested scroll, the web view's onTouchEvent rewrites the caller's MotionEvent in place, yet the WebView's own handling of a drag still gets an unshifted position. Once a parent such as a collapsing bar moves the view, scrolling jumps. Every event handed to the WebView should carry the accumulated shift, and the caller's event should stay untouched.

Right now vtev is copied from ev and then ev.offsetLocation(0, nestedOffsetY) shifts the original. The MOVE branch passes the unshifted copy vtev to super.onTouchEvent, so a drag ignores how far the parent has moved the view. UP and CANCEL pass the shifted ev, so the gesture ends at a different position than the moves used. The caller also gets back an event whose y has been changed, which it never asked for. And vtev is recycled only inside the MOVE branch, so every other path leaks the copy.

The fix is to shift vtev rather than ev, hand vtev to super in UP and CANCEL too, and recycle it once after the switch. The shift could also be applied to ev and then undone afterwards, but working on the copy already made is simpler. The local y is still read from the raw ev, so lastTouchY stays in raw coordinates, which the delta math probably relies on. The DOWN branch still needs a look, because with the single recycle after the switch it must not hold on to vtev.

A test should have a parent that consumes and offsets on the first move. It should check that the caller's event keeps its raw y and that the later move and the up both reach the WebView with the same shift.